SyncService declares its methods with the unclear types pn.u_2 and pn.b_2, so it is hard to tell what each sync call returns. The interface should use the standard RxJava Single and Completable types, so readers, callers and implementers know the contracts at a glance.

Each single-area method (syncAccount, syncProfile, syncCards, syncOffers, syncTransactions) returns u_2<SyncResult>. syncAll returns b_2. The Javadoc contrasts these two with each other, but it says nothing about what they mean. From how these types are used elsewhere, u_2 probably stands for a single-value stream and b_2 for a value-less one. So I am switching the imports to io.reactivex.Single and io.reactivex.Completable. The method names and the Profile parameter stay as they are. I am also rewording the Javadoc so it names Completable and Single rather than the old type names.

I am not wrapping or aliasing the old types, because sibling interfaces such as ProductService, CacheStore and RouteService are moving to the same RxJava types at the same time. A mixed state would break assignments across those interfaces. Every SyncService implementation and caller probably still needs a look so their return types and imports match. The main check is that the whole project compiles against the new signatures. Tests that mock SyncService should still see syncAll complete and the per-area calls emit a SyncResult.